The lazy view-stub holder class used across our Android views has an opaque name, `_0Pv`, so nobody reading a field type or a call like `_0Pv.of(...)` can tell what it is. Give it a descriptive name and update every user so the code is readable and still builds.

In EmptyActiveNowView the people-list entry point is held in a `_0Pv` field, built from a ViewStubCompat through the static `of` factory. Its `mOnInflateListener` is set to a PeopleListInflateListener right away, so the listener is in place before the stub is inflated. The type is a holder that defers inflating a stub, but the name `_0Pv` says none of that. I'll call it LazyViewStub. That reads well at call sites, and the holder's members, `of` and `mOnInflateListener`, keep their names.

This is a pure rename, so nothing should behave differently. The same kind of update is needed wherever the type is used: MontageDirectHostFragment, MusicShareView, InstagramContactListItemView, ActiveNowFragment, and ContactPickerListItem, including its static `setUserNameView` signature. Other files probably use it too, and I'll search the whole project for `_0Pv`. A successful compile is the main check. A view test that inflates the entry point stub and confirms the listener fires would show the wiring still works.